When two samples in a batch's sample list are deleted close together, the list can drop the wrong entry. This can also crash if the first delete's confirmation arrives after the second delete has started. After the server confirms a delete, the sample that was actually deleted should leave the list, whatever else has been removed from the list in the meantime.

At present the delete callback puts the row's `position` into a Bundle on the message. When DELETE_SUCCESS arrives, the handler calls `list.remove(position)`. That index was captured when the row was bound. If another removal or a reload of `list` happens before this message runs, the index is stale. The handler then removes a neighbouring sample, or goes past the end once the list has shrunk. The existing comment already admits this.

The fix is to carry the sample itself instead of an index. I set `msg.obj = objSample` and call `list.remove(msg.obj)`. Passing an Object rather than an int selects `List.remove(Object)`, so the entry is matched by equality, not by index. If the entry is already gone, this does nothing instead of throwing. Since the Bundle is no longer used, its import can go. I still remove the entry only after the server confirms success, which keeps the current behaviour.

A test should delete two samples in turn. The first one's success should arrive while the second is still being confirmed, and the list should end up empty with no crash.